The year picker that opens from the month title on the legacy schedule calendar has a readability problem. The year the user has picked does not read clearly against the dialog's own background, and it does not stand apart well from the other years in the wheel. The verification-code button on the login screen has a similar problem: its countdown seconds are hard to read on the button's face. Both should meet at least a 4.5:1 contrast ratio against what sits behind them, and the picked year should look different from the unpicked ones. This matters because people need to see which year they chose and how long is left before they can ask for a new code.

Today the legacy schedule test taps the calendar's right arrow. It checks that `tvTime` shows the next month as year and month, and that `getQueryDate()` matches. Then it idles the main looper and goes on to delete. Nothing opens the date dialog that `tvTime` launches, so nothing guards how the selected year row is coloured. The fix itself is probably in the wheel adapter's text colours or the dialog's theme. I still need to check that `yearWheel`, `yearAdapter.getItemViews()` and `yearItems` can be reached from the test.

I want the test to measure legibility rather than assert a particular colour. A check for a fixed colour would break on every palette tweak and would say nothing about readability. So I compute `ColorUtils.calculateContrast` between the picked row's text colour and the real background behind it. I require at least 4.5. I find that background by walking up the parents from the picked `TextView` until one has a `ColorDrawable`, because the colour may sit on the dialog root rather than on the row. A second assertion, with `assertNotEquals`, checks that an unpicked row's text colour differs from the picked one. That keeps the selection visible even if every row has enough contrast.

There are a few edge cases. The wheel probably pads itself with empty rows, so I skip rows with empty text when I look for an "other" year. I match the picked row by comparing its text to `yearItems.get(1)` after `setCurrentItem(1)`. The arrow click seems to set a tap guard, so I idle the looper before tapping `tvTime`, or the click could be ignored. I dismiss the dialog afterwards so the delete flow that follows runs as before.

The login test gets the same kind of check. Once the code button is counting, I sample the centre pixel of its bitmap background. I require the current text colour to reach 4.5:1 against that pixel. That pins the countdown's readability on the button's actual face.